The profile installer diagnostic callback in PriroViaAdCallback logs the same "DIAGNOSTIC_PROFILE_IS_COMPRESSED" text for every diagnostic it receives, whatever the code. That makes the log misleading when checking whether current or reference profiles exist. Each diagnostic should be logged under its own name so the output reflects what actually happened.

Right now onDiagnosticReceived ignores its code argument and always calls Log.d with the tag "ProfileInstaller" and the fixed text "DIAGNOSTIC_PROFILE_IS_COMPRESSED". So a report that the current profile is missing, or that the reference profile exists, looks identical to the compressed-profile case. The fix is to branch on code against the ProfileInstaller diagnostic constants and pick the matching name. Those are DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED. The tag stays the same.

I use a switch over the constants, not a lookup table, because it stays readable and is easy to compare with the library's list. Unknown codes have no case and fall through, leaving the message empty, so an empty debug line still appears. I am not logging the data argument. A test should pass each known code and check that the logged text matches that code's name, and should check that an unrecognised code does not throw.